The stock-opname view model no longer lines up with the shared code it uses. The request holder, the warehouse list model and the sales product select model have been reworked, and the other sales view models are being moved to match. The two steps of the attachment chain are also paired with the wrong handler classes. This screen needs to build again and keep working as before. A saved opname result must still flow into its attachment steps, and the product list must still hand a select model to the sales flow.

Today the view model casts `repository.source` to `OpnameRemoteSource`. It posts to the stock-opname save endpoint and then chains two `flatMap` steps. Step 12 wraps `AttachmentResultHandler(savedResult, attachment, 7)` and step 13 wraps `AttachmentSaveFunctions(attachment, 23)`. The `savedResult` ref is written by the attachment step and read by the completion handler. That means the first step should be the one that saves and records the result. I will swap the classes so `AttachmentSaveFunctions` takes `savedResult` at step 12 and `AttachmentResultHandler` follows at step 13. The constructors of the two classes need a look to confirm that those argument lists fit. The 12, 13, 7 and 23 arguments, `threadIO()` and the order of the chain stay as they are.

The other breaks come from renames elsewhere. The holder property is now `dataSource`, so I use that rather than adding an alias. The placeholder warehouse is now `ProductWarehouseListModel.DEFAULT`. The sibling view models now build `SalesProductSelectModel` with a fresh `ArrayList` copy, so I wrap `details` the same way. That keeps the model from sharing a list with the view model. The branch, customer and null arguments stay unchanged. A test should pin down that the result saved in the first step reaches the completion handler. A second test should check that the built select model carries one detail per product, in the same order, and that the detail list is a copy and not the original list.